The iterative solver sometimes drops dependent tasks when it extracts unscheduled predecessors and successors for a chunk. If one linked task has already been collected, or shares the current priority, the scan of the remaining links for that task stops, so other dependencies of a different priority are never pulled in. A non-positive chunk size also misbehaves: logging the chunk count divides by zero, and chunk building stops immediately. Every relevant dependency should be extracted, and a chunk size of zero or less should work without failing.

In extractUnscheduledPredecessors and extractUnscheduledSuccessors, the loop over a task's links skips already-scheduled neighbours with continue. But when a neighbour is already in extractedTasks, or has the same priority as currentPriority, it breaks out of the loop. That ends the scan for the whole task, not just that link. Any later predecessor or successor with a different priority is silently left out, depending only on link order. The comment explains the break as protection against endless recursion on cycles. Skipping just that link gives the same protection, because the recursive call still happens only for ids not yet in extractedTasks. So I am switching both checks, in both methods, to continue and rewording the comments to match.

For chunking, the log line computes tasksForpriority.size() / taskChunkSize, which throws an ArithmeticException when taskChunkSize is 0. I guard it and report a single chunk in that case. In the chunk-building loop, chunk.size() >= chunkSize is already true even for an empty chunk when chunkSize is 0 or negative, so the loop breaks after its first iteration. I require chunkSize > 0 before breaking, so a non-positive size means "no limit". Whether anything else relies on a positive chunk size probably needs a look.

Tests should cover a task with several predecessors where an earlier link leads to an already-extracted or same-priority task, and check that the later, differently prioritised predecessors are still extracted. The same goes for successors. A cyclic dependency should still terminate. Solving with chunk size 0 should not throw and should place all tasks of a priority in one chunk.